The loop in the undead spawn procedure, which sends "yea" to every player, is awkward to read. Its loop variable has a clumsy name, and the boolean argument carries redundant parentheses. I want it tidied so it reads cleanly while every player still gets the same message under the same condition.

The procedure pulls the world from the dependencies map and iterates over a copy of world.func_217369_A(). For each entry that is a PlayerEntity whose field_70170_p.func_201670_d() returns false, it calls func_146105_b with a StringTextComponent of "yea" and false. The behaviour is fine. The problem is readability: the variable is called entityiterator, which describes the mechanism rather than the thing, and the false argument is wrapped in parentheses that add nothing.

I'll rename the loop variable to entity and drop the parentheses around false. I'll leave the copy into an ArrayList, the instanceof check, the cast and the existing comments untouched, because the comments still describe the loop accurately. The name entity shouldn't shadow anything, but it's worth a quick check that no local or parameter called entity sits higher in the method. No test should change, since the message, recipients and condition all stay identical.